The private helper in PlaybackRepositoryImpl that requests current events is declared to return a raw ObservableSource, so callers lose the response type and need casts or unchecked conversions. It should return the typed observable of the current-events query data so downstream mapping compiles cleanly and type-checks.

Today createEventsRequest just forwards to remoteStore.getCurrentEvents with the start time, channel list id, image sizes, ordering, locale, recording type and maximum reminder age. Its declared return type is a raw ObservableSource, though. That throws away the element type and leaves anything chained onto it working with untyped values. Nearby code maps a response through CurrentEventsResponse.from, so typed data is what callers actually want.

The narrowest fix is to declare the helper as returning Observable of PlayerChannelsCurrentEventsQuery.Data and import that query class. I'm not adding a cast at the call sites, because that would only hide the problem. This assumes getCurrentEvents already returns that exact type, which I still need to confirm. If it returns something broader, the new signature won't compile. I also need to check that callers expecting ObservableSource still accept an Observable, which they should since Observable implements it. A compile and a test of the mapping path pin it down.